When a user picks a video over 50 MB to attach to a quality inspection task, the upload is refused, and the app also deletes that video file from the device and removes it from the media library. That destroys the user's own recording. Only the app's temporary compressed copy should be deleted. The original video must stay, while the oversize entry still fails with a toast.

Right now the size loop treats every video whose length exceeds 50 * 1024 * 1024 the same way. If JudgeFileType reports it as a video, the code calls FileUtils.deleteFile on getSrcPath, broadcasts a scanner intent and deletes the MediaStore row. The trouble is that getSrcPath isn't always our compressed output. When compression doesn't bring the file under the limit, or probably when it's skipped, the path points at the user's gallery video, and we wipe it.

The narrowest fix is to add a path check to the delete condition. Cleanup runs only when the path starts with the external storage directory plus File.separator plus "houseKeeper_compress_video", which is where our compressed copies go. I still need to confirm that the compressor really writes there. Anything outside that folder is left alone. The toast, the failed mark and the skipped request for oversize files don't change. I'll also update the comment to say the user's video is kept. A test should check that an oversize video outside the compress folder still exists afterwards, and that one inside it is deleted, with both entries marked failed.